Our MembersInjector classes, including the one for AgreementPrivacyFragment, have static field-injection methods that assign fields directly. Nothing records which field each method writes, so tooling that maps injection methods back to their target fields cannot do so. Each such method should carry that field's fully qualified name.

Today injectLinkMovementClickMethod takes an AgreementPrivacyFragment and a LinkMovementClickMethod and, as its comment says, assigns the field directly. Only the method name hints at which field it writes, which is not reliable once a subclass or another class declares a field with the same name. The other injectors in the project, such as CommonAlertDialog, BaseApplication and the ones holding qualified String or IPenManager fields, have the same gap. Dagger's InjectedFieldSignature annotation records the declaring class and field name as a string, and that is the form Dagger tooling probably expects. So I import dagger.internal.InjectedFieldSignature and annotate the method with "com.solmevan.teacher.user.page.AgreementPrivacyFragment.linkMovementClickMethod". I do not rename the method or change its body.

The string has to match the real package, class and field exactly. A stale name would mislead tooling without failing compilation. Where a qualifier such as @ServerWebMH5 is already on the method, it stays, and the new annotation goes next to it. In this injector, only the method declared by this fragment is annotated. The inherited injections are delegated through BaseFragment_MembersInjector. A test could use reflection to read the annotation value and check that the named field exists on AgreementPrivacyFragment.